Several classes this room gift helper relies on have been rewritten in Kotlin: the red gift view, the seat status listener and the gift-message utilities. RoomGiftHelper still calls them through their old Java-style setters, getters and static helpers, so it no longer builds. Subclasses also need to reach the gift box layout, the diamond gift and the seat status listener, which are private today. The wanted result is a helper that builds against the new APIs, exposes those three members to subclasses, and keeps its gift, red-gift and multi-seat gift box behaviour exactly as it is.

RoomGiftHelper passes a lot of state into the red gift view. It gives it the effect animation helper when it initialises. It pushes the parsed gift list after the io-scheduler parse and again on the two later refresh paths. It sets the owner flag in enterRoom and reads the card message back in getCardMsg. For luxury gifts it adds an item built from the gift message. All of this goes through setMEffectAnimHelper, setGiftList, setOwner, getCardMsg and a static-style buildGiftItemMsg(giftMessage). The multi-seat branch reads getSeatStatusListener()?.seatList as a property.

The view, the listener and the message utility are now Kotlin, so those call shapes no longer line up. The view exposes real properties, so I assign mEffectAnimHelper, giftList and isOwner and read cardMsg directly. buildGiftItemMsg is an extension on the gift message, so it becomes giftMessage.buildGiftItemMsg(). That call sits inside the existing null check, where the smart cast still holds. SeatStatusListener now declares a plain getSeatList() function rather than a property, so that call site spells it as a function. Other helpers are moving the same way: the enter-effect helper now assigns its animation helpers as properties, and the message helper calls the adapter's setOwner.

Subclasses need mGiftBoxLayout, diamondGift and seatStatusListener. Turning them into plain protected properties would give Java callers generated getters and setters. I would rather they see ordinary fields, so I mark each one @JvmField protected. That keeps Kotlin subclass syntax the same and gives Java code a direct field. It works because none of them has a custom accessor and none is open. Wrapping them in protected accessor functions would add boilerplate for nothing. There is already a getSeatStatusListener() function in the class. Because @JvmField creates no getter, that function does not clash on the JVM.

One ordering detail needs care. The comment above seatStatusListener warns that its initializer runs after the init block, so a listener set during initView gets reset to null. Changing the field's visibility does nothing to that ordering. I keep the declaration and the comment where they are and do not move the initializer. That problem is separate from this work.

Null handling stays the same. Every red-gift-view write is still a safe call, so a null view, for example when the context is null, still skips the write. Before, these were safe-call method calls, and safe-call assignments behave the same way. The seat list still comes through a safe call on the listener. The multi-mode gift box still gets null when there is no listener, though the surrounding isOnSeat guard already requires one. I still need to check each subclass of RoomGiftHelper and each Java caller that might touch these three fields. Any that used reflection or their own copies should switch to the fields. The PK activity reads roomGiftHelper's card message and should keep working through the public getCardMsg().

First, a test should confirm the module compiles with the converted collaborators. On behaviour, it should check several things: after the gift list is parsed and after each refresh path, the red gift view's giftList equals getGiftList(); enterRoom sets the view's isOwner from the helper's isOwner; getCardMsg returns the view's cardMsg, and returns null when the view is null; a luxury gift message adds exactly one built item to the view; and the multi-mode gift box receives the listener's getSeatList() result for a user who is on a seat.